The check that spots an auth failure coming from the login endpoint compares against a hardcoded production address. In builds that target another server, a rejected login is not recognised as such, so the login-loop guard never fires. The check should follow the build's configured API base.

In ProtoApiHandler, when a response signals an auth failure, the code first checks whether the request URL equals a fixed literal for the login endpoint. If it matches, it calls handleUnauthorizeForLogin and reports a SecurityException through callback.onFailure, so a failed login never starts another login. Because the address is a literal, any build whose API base differs from that literal will treat a rejected login like an ordinary unauthorized call. That probably triggers a fresh login and the loop the comment is meant to prevent.

I'll build the expected URL from BuildConfig.BASE_URL plus "/login" and import BuildConfig. This only matches if BASE_URL has no trailing slash and its scheme and host are written exactly as OkHttp's url().toString() renders them. Each flavour's BASE_URL value still needs a look. A test should send a 401 from BASE_URL + "/login" and check that onFailure receives the SecurityException and no new login starts.